While a dialog is up, taps outside it still reach the game world behind it. The UI stage and the game stage share input, and the UI stage lets a touch through unless some actor handles it. So tapping beside a dialog can move the hero or trigger world actions while the dialog is meant to hold focus. A panel that is marked modal and shown should take every touch on the screen. Plain panels, and modal ones that are hidden, should keep letting touches through to the world as they do today.

Today LayoutTest builds a single Layout sized the way GameRenderer sizes its stages on a narrow screen, 960 by 960 with 2040 and 960 for the long sides. It only checks that after a resize the screen corners map to (Layout.leftEdge, 0) and (Layout.WIDTH, Layout.HEIGHT). Nothing covers how the two stages behave together, and that is where this bug lives. GameRenderer joins the UI stage and the game stage, UI first. A libGDX Stage reports a touchDown as handled only if a listener on the hit actor or one of its ancestors handles it. If the UI stage returns false, the multiplexer passes the same touch on to the game stage. A dialog with no listener at the touched spot, or one that does not cover the spot at all, therefore does nothing to stop a tap on the world.

What I want is a way to mark a Panel as modal. While it is shown, it claims every touch on the UI stage, including touches far outside its own bounds, so the game stage never sees them. Once it is hidden, it must stop claiming anything. I want this on Panel itself, as a flag the caller sets, rather than asking each dialog to lay a full-screen catcher actor behind itself. A catcher is easy to forget, has to be resized on every resize, and has to be added and removed in step with show and hide. Tying the behaviour to Panel's own visibility means show() and hide() already switch it on and off. How Panel claims the touch still needs a look at Panel and Layout. It could answer hits for the whole stage while visible, or handle the touch on the stage. Either way the invisible case has to drop out on its own, and since libGDX skips invisible actors when hit-testing, that probably comes for free.

There are edge cases. A plain, non-modal Panel that fills the whole stage must still not eat touches. Many screens probably stack such panels as backgrounds, and making every panel greedy would freeze the world. Order matters too. The modal dialog sits above the full-screen plain panel, so its claim has to win even though the plain panel is also hit at that point. The touch also has to land where the screen-to-stage mapping puts it, which is why the corner check stays alongside.

To test this honestly, the test should mirror GameRenderer. I'll split the single layout into a UI stage and a game stage, both built with the same sizes. Setup, teardown and the resize helper then act on both, and the corner assertion keeps running against the UI stage. I'm also adding a class comment that says what the two stages stand for.

The new test resizes both stages to 800 by 600. It puts an actor the size of the stage on the game stage and counts the touchDowns it handles, then feeds touches through an InputMultiplexer of the UI stage and the game stage. On the UI stage go a plain Panel of WIDTH by HEIGHT and a 100 by 100 modal dialog. A touch at screen (700, 100) is far from the dialog. With the dialog shown, the world count must stay at 0. After hide() the same touch must reach the world, taking the count to 1. After show() again it must stay at 1. That pins down all three claims at once: shown modal blocks, hidden modal does not, and a plain full-screen panel never blocks.